The Robolectric Compose tests, such as EqScreenTest, fail to start because the bare ComponentActivity that createAndroidComposeRule launches is not declared in the app's manifest. These tests should run again without adding that test-only activity to the shipped manifest.

Today EqScreenTest annotates `rule = createAndroidComposeRule<ComponentActivity>()` directly with @get:Rule, so the rule launches ComponentActivity straight away. Under Robolectric the package manager only knows activities the manifest lists, and the manifest apparently lacks ComponentActivity, so the launch can't resolve. The same pattern appears in DeviceSettingsJobsTest, DeviceNameEditTest and DashboardContentTest. Rather than declaring the activity in a debug manifest or pulling in the ui-test-manifest artifact, I'll register it at runtime through ShadowPackageManager.addActivityIfNotPresent. That step must run before the compose rule starts.

The shared helper `withHostActivity` in com.mivetec.hub.screen builds a RuleChain: an ExternalResource does the registration as the outer rule, then wraps the compose rule. Each test class drops @get:Rule from `rule`, keeps it as a plain property for the test bodies, and exposes the chain as `host` with @get:Rule. If `rule` kept its own annotation, JUnit would apply it outside the chain and launch too early. The chain ordering is what the tests rely on.